The date picker dialog should store and clear the chosen date through the view model's `selectedOption` property, using plain property assignment instead of a separate setter call. Picking a date and pressing the clear button must keep working exactly as they do now.

Right now `DatePickerFragment` writes the selection in two places. The neutral "clear" button calls `viewModel.setSelectedOption(null)` and resets `streetText` to the unselected label. `onDateSet` builds a `LocalDate` from year, `month + 1` and day, calls `setSelectedOption(selected)`, then writes the Japanese-formatted date into `streetText`. I want the fragment to treat `selectedOption` as an ordinary Kotlin property.

Keeping a hand-written `setSelectedOption` function next to a `var selectedOption` is probably awkward, and it can clash with the setter Kotlin generates for that property. So I'm switching to assignment rather than keeping both. If the view model has custom logic in the property's setter, assignment still runs it, and the behaviour should stay the same.

Null still has to be accepted so the clear button can reset the selection. I'm leaving the `streetText` updates as they are. I still need to search the project for other callers of `setSelectedOption` and update them too.

A test should check two things:
- Clearing leaves `selectedOption` null and shows the unselected label.
- Choosing a date stores the correct `LocalDate`, with the month shifted by one, and shows its formatted text.